The music toggle listener colours the menu's music button by calling an opaque libGDX member, `com.badlogic.gdx.graphics.b.a`, written out fully qualified. Nobody reading it can tell it parses a colour string. It should use the readable libGDX colour API, matching the rest of the menu code, so it stays understandable and maintainable.

Right now MusicToggleListener saves the music setting through SaveData.setMusicOn and tells the game screen to start or stop music. It then tints screen.musicButton with `com.badlogic.gdx.graphics.b.a(Game.COLOR_ON)` or the matching call with `Game.COLOR_DIM`. From how it is used, that call probably turns the colour constant into a Color, but the name hides that. The same calls are being renamed in MenuScreen and SoundToggleListener, where `b.a(...)` becomes Color.valueOf. So here I import com.badlogic.gdx.graphics.Color and call Color.valueOf on both branches. I prefer the short import to writing Color fully qualified, which is how Button2 still does it, because it reads better.

The behaviour must not change. The on/off branching, the saved setting and the call to setMusicPlaying all stay as they are. Only the colour lookup changes. A test should check that after a toggle the button's colour equals Color.valueOf of the matching constant, and that the file compiles against the libGDX API.